The class in app.util3 called PermissionHelper is misleadingly named. It holds shared text, file and settings helpers and SDK settings such as previewWidth, not only permission logic. Its two boolean flags, enabled and isPaused, also don't say what they control. Callers should be able to tell what the class and its flags do.

In this activity, the camera preview setup assigns PermissionHelper.previewWidth = 640 before starting the surface view. That is a camera setting sitting on a class named for permissions. The class also serves readBytes, deleteMatching, deletePath and checkOcrClasses. Its instances act as permission interceptors, Gson object constructors or results, depending on their type field. I am renaming the class to CommonUtils and giving it a doc comment that describes that mix. I considered splitting it into several classes, but the instance role depends on type, and a rename keeps behavior identical.

Here, the only edits are the import and the previewWidth reference. The value 640 and the order of the calls stay the same. Other users need the same rename, including the loading activity, the toast listener, the model loader, JsonUtils and the adapter code. Enabled becomes resumeWebViewTimers, and isPaused becomes showPermissionToast, keeping their current meanings. Verification is a clean build plus a check that the preview still gets width 640.